ChatService exposes two settings under misleading names. The value loaded from the max-message-length configuration and reported to admins as "mml" is called a buffer size. The value from record-per-page is called a request count. Anyone reading the bootstrap, the config applier or the admin login code has to guess what these numbers mean. They should be named for what they hold, with no change in behaviour.

Right now ChatService keeps a field called bufferSize, defaulting to 512, with getBufferSize and setBufferSize. ChatServerBootstrap passes its maxMessageLength into setBufferSize. ServerConfigApplier passes the parsed max-message-length into it too. AdminLoginHandler reads getBufferSize and sends it out as the "mml" attribute. So the value is plainly a maximum message length, not a buffer. In the same way, requestCount, defaulting to 0, is only ever set from recordsPerPage in the bootstrap and from the record-per-page element in ServerConfigApplier. It is a page size. The setters also take an opaque paramInt. I will rename the fields, getters and setters to maxMessageLength and recordsPerPage and give the setter parameters matching names.

I am not keeping the old methods as deprecated aliases. Every caller I know of is in this codebase, so updating the bootstrap, ServerConfigApplier and AdminLoginHandler directly is cleaner than carrying two names. Other files probably call getRequestCount for paging too, so I still need to search the whole project and update every remaining reference, or the build will break. The defaults and the "mml" attribute name stay exactly as they are. Nothing about the wire or configuration format changes. A test should check that configured max-message-length and record-per-page values round-trip through the new accessors. It should also check that the admin login response still reports the same mml value.